SharedStateHolder is written against a local tasks package, tasks.TaskCompletionSource and tasks.TaskListener. That package exposes terse accessors like h(), i() and j() and a settable Task, and it does not match the Google Play services task API that the rest of the code uses. This makes the holder hard to read, and it cannot take real Play services tasks or completion sources. The holder should complete telemetry writes and resume waiting coroutines using the standard com.google.android.gms.tasks types, with no change in behaviour. Tests should build their tasks with the standard factories.

Today SharedStateHolder implements TaskListener and casts the completion handed to writeTelemetryData to the local tasks.TaskCompletionSource. It completes that source by calling source.task.setResult(null) once the transact has been sent. If transact throws, that line is skipped. In onComplete it reads h() as the failure, j() as the cancelled flag and i() as the result. If h() is non-null it resumes the continuation with that failure. Only when there is none does it check j(), to cancel or to resume with the result. The single-letter names hide what each call means, and the local types do not fit the Play services Task that the file already imports.

I plan to swap to com.google.android.gms.tasks.OnCompleteListener<Any?> and TaskCompletionSource<Any?>. The accessors then map cleanly: exception, isCanceled and result. I keep the order of checks exactly as it is, because a task that has failed must still resume with its failure. On the Play services side, a Task cannot be both failed and cancelled. That means the old test case that set failure and cancelled together no longer makes sense as a combined case. The failure path and the cancelled path are now tested on their own. Completion moves to source.setResult(null), since the real Task does not expose a setter. The comment on writeTelemetryData still holds: completion means the call was sent, not handled.

One edge case is that a Play services TaskCompletionSource can only be set once, and a second setResult throws. The test used to reuse one source for both writes, so the second write now needs a fresh source. The casts to TaskCompletionSource<Any?> and CancellableContinuation<Any?> are unchecked casts. Callers that register this holder as a listener, or pass it a completion, probably need a look to confirm they hand over Play services types and not the old ones.

The tests should pin down the following. A successful write leaves source.task.isSuccessful true, and the bytes sent are unchanged. Resuming with Tasks.forResult("r") gives back "r". Tasks.forException gives back the same exception instance. Tasks.forCanceled ends in a CancellationException.